The horizontal-line and vertical-line marker shapes do not render. When a chart uses either one as a legend icon or data marker symbol, the shape comes out wrong or not at all instead of a line of the requested width or height centred on the given point. Both shapes should draw as a straight line through the requested centre. Other shapes must keep their current scaling. One vertex in another polygon shape in the same helper class also looks misplaced and should sit where the outline needs it.

Every shape in this helper is built in a local coordinate space and then passed to `drawShape`. That method takes the exact bounds of the path and pre-scales about the bounds centre by `width / rectF.width()` and `height / rectF.height()`. It then post-translates so the centre lands on (centerX, centerY). `drawHorizontalLine` draws from (0,0) to (10,0), and `drawVerticalLine` draws from (0,0) to (0,10). So one side of their bounds is 0, and the existing comments already admit that this divides by zero. The result is an infinite scale, or NaN when the target side is also 0, and the matrix then wrecks the path.

The smallest fix is to use a scale of 1 on any axis whose bounds side is 0. A line has no extent on that axis, so there is nothing to stretch. The translation formula still works: with a zero side it reduces to `centerX - rectF.left` (or the same for y), which puts the line exactly at centerX or centerY. I considered giving these two paths a tiny thickness, or drawing them outside `drawShape`. Both would scatter special cases across callers. A single guard in `drawShape` also covers any later degenerate path, including one that collapses to a single point, which would then get scale 1 on both axes and be moved to the centre. I am also updating the comments on the two line helpers and in `drawShape` so they describe the new behaviour instead of the crash.

Separately, the last vertex before `close()` in the polygon at y 66.6128 uses x 147.833. I am moving it to 144.802, which I believe is the intended outline. This only touches that one shape. A test should draw each line shape at a known centre and size. It should check that the resulting path bounds are finite, that they span the requested width (or height) centred on centerX (or centerY), and that their other side stays 0 at the centre.